The login presenters depend on a use case named GetProfile, but all it does is check whether a user exists for an email. The misleading name makes the login flow hard to read. The use case should be renamed so its name matches what it does, with behaviour unchanged.

LoginPresenter takes a use case typed GetProfile, but stores it in a field called checkUser. Its checkUser(email) method calls execute with CheckUserCallback and GetProfile.Params(email). The Dagger factory method that supplies it is already called checkUserUseCase. So every caller treats the class as a user check, and only the type name says "profile". That gap is the only problem. I want the class called CheckUser, with its nested Params following along. Adding a new class and keeping GetProfile as an alias would just leave two names for the same thing.

The class itself is renamed and moved. The constructor still takes a ContentRepository and a PostExecutionThread. It still forwards the email unchanged, so a blank email still reaches the repository. SignInPresenter takes the same use case with its constructor arguments in the opposite order, so it needs the same edits. The generated DaggerAppComponent has two checkUserUseCase methods, both building a new instance per call, and both need the new type; regenerating it should do that. Any other place that references GetProfile still needs a look. Tests should confirm that checkUser(email) still passes CheckUser.Params carrying that exact email to execute.